The measured-size state shared between LargestChildMeasurePolicy, SizedVisibilityScope and the root scope uses single-letter field names like `a` and `d`. Readers cannot tell what these fields hold. Give them descriptive names so the flow of the measured content size is clear, with no change in behaviour.

Right now LargestChildMeasurePolicy keeps its SizedVisibilityScope in a field called `a`. During measurement it writes the packed widest child width and tallest child height into `this.a.a`, the state on the scope, which starts at 0 by 0. ContentLambda then stores that same state object in `rootScope.d` under the content key. Nothing is broken. The trouble is that `a.a` and `d` hide what is being passed around. I'll rename the policy field and constructor parameter to `scope`, the scope's state to `measuredSize`, and the root map to `contentSizes`. The comment that names `SizedVisibilityScope.a` needs updating too.

This is a pure rename, so every reader has to follow. That means ContentLambda, the layout helper tests, and probably other users of the root map that still need a look. The single-letter methods like `d` and `a` on the policy look like interface members, so I leave them alone. The existing tests should keep pinning down the same things under the new names: the 120 by 30 and 0 by 0 measured sizes, and that the root map holds the very same state object as the scope.